The camera settings screen builds an intent for the gateway session service but never uses it. As a result, nothing logs in to the camera's gateway. The "gateway password" screen reached from the settings has no session to send the change over, so changing the gateway password from the settings does nothing useful. The settings should set up that gateway session while they are open and release it when they close.

In initEvents' neighbourhood, the settings activity creates an Intent for ConnectGateService right after making the SocketManager, then drops it. The service is never started or bound, so no gateway login happens. The password change from the gateway password screen has nothing to travel over. The intent clearly anticipates a binding, so I will bind with BIND_AUTO_CREATE rather than start the service. Binding ties its life to this screen, and I can unbind in onDestroy. Once connected, I cast the binder to ConnectGateService.ServiceBinder and call connectGate() on the service, which is meant to log in to the camera's gateway. The ServiceConnection is a final field so the same instance can be passed to unbindService. onServiceDisconnected needs no action.

Unbinding in onDestroy assumes the bind in the setup code always ran. That holds as long as onDestroy cannot be reached without it, and I should still check that. Robolectric tests need the application shadow to map the service's ComponentName to a real binder, or the connection is handed a null binder. The test should pin down three things: a wrong old password is refused, the right one changes it on the gateway with AMS storing the new password, and reopening the settings logs in with the new password.